The payment screens import event and dialog classes under misleading aliases. In the wallet top-up activity, ThirdPartyPayEvent is imported as GroupRefreshEvent and WalletEvent as WalletRefreshEvent. Other screens do the same, for example MallOrderSubmitEvent as AddressSelectEvent and RecordVipDialog as VipRecordDialog. Anyone reading a subscriber believes it handles a group-buy refresh when it actually receives the WeChat pay result. The imports should use the real class names throughout, and comments should refer to those names. Runtime behaviour must not change.

Right now WalletAddActivity imports ThirdPartyPayEvent as GroupRefreshEvent and WalletEvent as WalletRefreshEvent. Its @Subscribe onEvent takes a GroupRefreshEvent, which is really the WeChat payment outcome, and passes event.isSuccess to handlePayResult. On success, handlePayResult posts WalletRefreshEvent(true). The comments near the WeChat pay call and in handlePayResult also say "GroupRefreshEvent". The problem is purely one of naming. The aliases suggest event types that do not exist under those names, so a reader might search for a GroupRefreshEvent class or think a group-buy event drives the wallet flow.

I'll drop the aliases and import the classes under their own names. An alternative would be to rename the event classes to match the aliases. That would be wrong, because one class already has different aliases in different files: WalletEvent is WalletRefreshEvent here and PayFinishedEvent in the order submit screen. No single alias is canonical, so the real names have to win. Because an alias is only a compile-time name, the EventBus subscriber type, the posted object and the thread mode stay exactly as they are. The resultPending guard that makes only the first result count also stays as it is. I'll update the comments that mention the old alias so they stay accurate.

The same cleanup applies to the other payment and fish screens: the order submit, gold recharge, fish add and fish-my screens. A comment in FishAddActivity still says "GroupRefreshEvents", so that may need a follow-up look. Tests are of limited use for a rename. The build compiling is the main check. A useful regression test would post a ThirdPartyPayEvent with a successful result and assert that exactly one WalletEvent(true) is posted, and that a second event for the same payment is ignored.